The Robolectric test host cannot cover two kinds of behaviour. The first is a screen whose network request is still waiting for an answer while the activity is recreated, filtered or destroyed. The second is a user pulling a list down to refresh it. Because of this, crashes after teardown, lookups that are lost on recreation, and spacing that is added again on every refresh all go unchecked. Tests need to be able to hold requests open and trigger a pull-to-refresh the way a user would.

Right now the test host only sends the app to stub servers through useProxy, such as the shared one, and those servers answer at once. No test can catch the app between sending a request and getting the reply. To hold a request open, I'll bind a ServerSocket on port 0, point the proxy at its port and never read from it. That makes every call hang until the test closes the socket, and returning it as a closeable fits try-with-resources. WebService keeps a cached static instance, probably one that holds an HTTP client configured for the old proxy, so I also have to reset that "instance" field. Otherwise the new proxy setting is ignored. Going back to the normal server is left to start(), which the callers already use. A test can then recreate or destroy an activity mid-request and check that nothing crashes once the dispatcher's running call count reaches zero.

For pull-to-refresh, Robolectric doesn't run the touch-drag gesture reliably. The most direct way is to read SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh. That does exactly what the app's listener does when a real swipe finishes. The field name belongs to the support library version in use, so an upgrade might break it. Tests should pin that a refresh leaves the item decoration count at one, that isRefreshing ends up false, and that pending lookups resolve after recreation.